When neither the network nor the GPS location provider is enabled, GPSHelper still goes ahead and makes its location calls with an empty provider name. In that case it should return the usual "not found" result right away, so callers get a clear answer and no calls run with an invalid provider.

Right now the code gets the LocationManager and picks a provider. It prefers NETWORK_PROVIDER and falls back to GPS_PROVIDER. If neither isProviderEnabled check passes, provider stays as the empty string. The comment admits that the later calls then run with "". Passing an empty provider name to LocationManager probably throws or returns nothing useful, and the caller can't tell that case apart from a real failure.

The fix is to check provider.isEmpty() straight after the selection and return gpsLocation. That is the same "not found" pair the permission branch already returns, so callers see one consistent result. I check the empty string instead of adding a separate flag because the empty value is already the sentinel the code uses for "no provider". I also need to update the comment so it says the "not found" pair is returned in this case. A test should disable both providers and check that the "not found" pair comes back and that no location request or last-known lookup is made.